Converting a compact date such as "20161105" with DateTimeUtils.convertToISODate gives the wrong day when the JVM's default time zone is ahead of UTC, for example Asia/Tokyo. The result should be the same calendar date whatever zone the host runs in, so output does not depend on server configuration.

In DateTimeUtils, most of the delimited date formatters are built with withZoneUTC(), but dateFormatWithoutDelimiters is just DateTimeFormat.forPattern("YYYYMMdd") with no zone. That means "20161105" is parsed as midnight in the JVM default zone. The instant is then probably printed as a date in UTC. In a zone east of UTC, that midnight falls on the previous UTC day, so the output is probably 2016-11-04 instead of 2016-11-05. The fix I'm choosing is to add withZoneUTC() to this formatter too. That matches the existing UTC formatters, and the other conversions in the class likely already assume UTC. I'd rather not convert back to the local zone on output. That would leave this one formatter inconsistent with the rest.

The existing test only checks "11/05/2016" for convertToISODate and never sets a non-UTC default zone, so it does not cover this case. The new test should force the default DateTimeZone to Asia/Tokyo and assert that "20161105" becomes "2016-11-05". It must restore the previous default in a finally block so other tests are not affected.